Several identifiers across the app are misspelled. In the settings screen, the handler for the widget help icon is spelled "Qestion", and similar typos like "Hightlight" and "SCOLL" appear elsewhere. They make the code harder to search and read. Correct the spellings without changing any behaviour.

In the settings activity, the click listener on iv_set_widget_q calls a private method named desktopWidgetQestion, which only forwards to SWidgets.showOnDesktopFaq. The name is simply misspelled. Because the method is private, its only caller in this file is probably the lambda in the listener setup, so renaming both spots keeps everything compiling. I'm fixing the spelling rather than inlining the SWidgets call into the listener, because a named method matches the pattern of the neighbouring handlers like putDesktopWidget, share and score.

The same cleanup covers mColorMaskHightlight in the sort type and repeat selection dialogs, and SCOLL_BACK_DP in the background picker. All of these are private, so nothing outside their classes should break, though a quick search for the old spellings is still worth doing. Nothing here changes behaviour. A build, plus tapping the widget question icon to confirm the FAQ still opens, should be enough to check it.